The car action click listener is out of step with the reworked network layer and car list. The old request method and the old car item type it depends on have been replaced. It needs to follow suit so "set driver" and car selection keep working.

Right now, when the set-driver control is clicked, ActionClickListener marks the fragment as loading and shows the set_driver dialog. It then calls setDriver on the network manager with the uid, fragment.scrollOffset, the fragment as listener and request type 1. When a car row is clicked, it casts v.getTag() to CarItem, stores it as fragment.pendingCar and copies its carId into scrollOffset. The network manager's methods are being renamed across the app, for example bindMobile, setPassword, setUserInfo and cancelAll. The request this listener uses is now exposed as setCommunity, though that name does not obviously describe setting a driver. The car row's tag is now a CarHolder instead of a CarItem.

I keep the arguments and request type the same and change only the call and the cast. A wrapper that keeps the old setDriver name would leave two names for one request, so I avoid it. Before relying on the new cast, I still need to confirm three things. The adapter must now set a CarHolder as the tag. fragment.pendingCar must be declared as that type. CarHolder must still have carId. A test should click a car row and then set-driver, and check that the request goes out with the chosen car's id and request type 1.